The album picker in the manual inventory screen uses the bare literal 188 as its request code in two places: once when launching the selector and once when matching the result. The code should be named, so the two stay in sync and the intent is readable.

Right now handleSelectAlbum launches the picture selector with forResult(188), and onActivityResult switches on case 188. A comment already warns that the two must match. That warning is there because nothing ties the two literals together, so a future edit to one could silently break image selection. The selector library exposes PictureConfig.CHOOSE_REQUEST as its standard request code for choosing media. I'm using that constant at both sites rather than declaring a private constant in the activity, since the library already names this exact purpose.

I should confirm that PictureConfig is imported. A switch case needs a compile-time constant, so CHOOSE_REQUEST has to be a static final int. I'll check that in the library. The comment gets updated to mention the constant instead of the number.

The behaviour should not change: choosing images should still come back through the same case and fill the path list. A quick manual check is enough. Pick images from the album and confirm they appear as before.